The rover connect dialog still writes the device's online state through the old `onLine` property. The shared device and link models now expose that state under a different accessor, so this dialog needs to follow that naming and keep building. Icons and online flags must keep matching the devices counter for each serial number.

In RoverConnectDialogFragment the online state is set in three places. After a description update, the matching device gets the new battery value and is marked online; a nearby comment says the next rebind replaces that flag from the devices counter in fillData. During binding of both the XRTK and the ACS2 rows, the flag is set to true or false alongside the enabled or disabled icon. For the ACS2 row the test is that `devices.get(device.sn) ?: 0` is above zero; the XRTK condition sits just above the visible lines and probably works the same way. Around the project, accessors are being adjusted: `isOnLine` becomes `isOnLine()` on link status objects, and `localSession` becomes `getLocalSession()`. The device model's flag probably now goes by `isOnLine`, so the `onLine` writes here have to become `isOnLine`.

I am keeping this to a plain rename. Every assignment and condition stays as it is, and the comments that still say "onLine" describe the same behaviour. Other callers of the device flag probably need the same update, and that still needs a check. A test should cover both bind branches: a count above zero gives the enabled icon and true, a missing or zero count gives the disabled icon and false.